The trim timeline misbehaves in several ways. The seek bar is drawn too far left, because it ignores the timeline's inset. It is also the wrong height. Touching down to the right of the left handle first puts the right handle further left than it ends up once the finger lifts. On very long clips, such as a three-hour film, the handles land in the wrong place after a long-press zoom is released. Holding a finger still on the timeline where there is no handle still triggers that zoom and loses the selection shading. All of these should behave correctly.

I start with getPosFromTime, which computes mLength * time / mVideoDuration entirely in int. For a clip of a few minutes that is fine. A three-hour clip, though, has times around ten million milliseconds, and multiplying that by a pixel length of several hundred overflows int before the division happens. That is why a handle held and then released on a long film jumps somewhere nonsensical. The smallest fix is to widen the product to long and cast the quotient back to int. After the division the result is a pixel offset no larger than mLength, so it fits. I keep the zero-duration guard. getTimeFromPos should probably get the same check.

The drawing problems come next. drawSeekBar sets mSeekBarRect.left to mSeekBarPos. That value is an offset from the timeline start, but the thumbnails and handles are drawn shifted by mStartPos, so the bar sits short by exactly the inset. Adding mStartPos there keeps positions and times in the same frame. The setup code also sets mSeekBarRect.bottom to the seek_thumb_height dimension alone rather than top plus that height. So the rect's height is wrong, and it can even be inverted if the top dimension is larger. The bottom should be offset from the top.

The ACTION_DOWN branch for the right handle subtracts thumbnail_offset and then also subtracts mStartPos. The existing comment admits this gives x + bar/2 − 2·offset when mStartPos equals that offset. Lift and move use x + bar/2 − mStartPos, so the handle visibly snaps when the finger comes up. I will drop the extra subtraction and keep the clamp to mLeftThumbPos. Aligning with the existing lift and move formula is better than adjusting those to match the down case, since they are the ones users see settle.

recievedOnLongClick only checks mVideoDuration > mMinDuration. So a plain hold on an empty part of the timeline, such as during playback, still saves the range, clears mBitmapList and requests a zoomed window. That wipes the greyed shading outside the selection. Requiring mLeftPressed or mRightPressed confines the zoom to a held handle, which is what its doc describes; I will update the doc to say so. For tests, I want to check that the right-time label on touch-down matches the label after lift. I also want the seek bar's pixel colour sampled at mStartPos plus its time offset, and the grey shading left of the left handle after a long still hold during playback. Finally, a three-hour clip's right thumb should return near its original time after the handle hold is released.